The words list screen and the photo management screen get their DAOs from a separate DatabaseProvider in the support package. Everything else reads through MyDatabase. That leaves two database holders for the same tables, and FirstViewModel casts to a DAO class that may not be the one actually handed out. All screens should open the one shared database, so words and photos stay consistent.

Today FirstViewModel touches MyDatabase.instance and then takes its wordsDao from DatabaseProvider.getInstance(app). It casts the result to WordDaoImpl so it can build a WordsQueryCallable and feed it to CoroutinesRoom.createFlow. ManageViewModel likewise pulls photoDao from DatabaseProvider. MyDatabase now exposes photoDao(), wordsDao() and userFileDao() behind a synchronized getInstance, and its words DAO is WordsDao_Impl. Keeping DatabaseProvider would leave a second holder for the same tables. Worse, the cast in FirstViewModel would throw ClassCastException as soon as the DAO came from MyDatabase. So I switch both view models to MyDatabase.getInstance(app) and cast to WordsDao_Impl. I leave the query and the flow as they are. PhotoListViewModel needs photoDao() called as a function rather than read as a property.

Whether the DatabaseProvider and WordDaoImpl imports are still used anywhere else still needs a look. The main-thread allowance matters, because these DAOs are called from the main thread. A Robolectric test should pin down that the database opens with its five tables. It should also check that words rows round-trip through insert, update and delete when read the way FirstViewModel reads them, through WordsQueryCallable with the DAO cast to WordsDao_Impl.